The view comparator and the code around it are hard to follow. Its prefetch, pager-page and layout-param orderings are written against types and fields with meaningless one-letter names, so the class comment and inline notes can only say things like "the larger b comes first". Anyone checking whether the ordering is right has to guess what each field means. I want these collaborators to carry names that say what they are: immediacy, velocity, distance, decor and position. The comparator, its comments and the tests that build these objects should read plainly, with every ordering working exactly as it does now.

The comparator switches on `mode`. Mode 3 reaches `compareViews`, which casts both views' layout params to `t1.d_2`. It puts a view whose `a` is false ahead of one whose `a` is true, and on a tie it orders by ascending `e`. Mode 1 casts to `h1.r_2`. A task whose `d` RecyclerView is null sorts after one that has a RecyclerView. When `a` matches, the larger `b` comes first, then the smaller `c`. The trailing `-1` covers the cases where only the other task lacks a view, or only this task has `a` set. Mode 2 casts to `t1.c_2` and orders by ascending `b`. The logic holds up. The trouble is that nothing in these names says what is being compared.

From how the fields are used, I can work out their meaning. In the prefetch task, `a` is whether the prefetch is immediate, `b` is the view velocity, `c` is the distance to the item, and `d` is the RecyclerView. The pager item's `b` is its position. In the pager layout params, `a` marks a decor view and `e` is the position. So I will rename the types to `PrefetchTask`, `ItemInfo` and `PagerLayoutParams`, give the fields these names, and import the types instead of reaching `t1.c_2` and `t1.d_2` by qualified name.

I could leave the types alone and only expand the comments, or add named accessors on top of the letter fields. Both options keep two names for one thing, and comments drift away from the code. Renaming the classes and fields where they are declared is cleaner, because then the comparator, the class Javadoc and the inline notes can all say "immediate", "velocity", "distance", "decor" and "position" directly. The `-1` fallthrough comment becomes "only task is immediate".

The comparisons themselves must not change in any way. The same subtractions stay, in the same order and with the same operands: other minus this for velocity, this minus other for distance and position. The null-view checks stay, and so does the decor-first test, which returns `lp1.isDecor ? 1 : -1`. The mode 3 branch in `compare` still delegates to `compareViews`, and the default branch still orders by top edge. Because this is a rename, any slip in operand order would silently reverse an ordering, so I will check each line against its old version.

The rename reaches beyond this file. The declaring classes need their new names and packages. Every other place that builds or reads these objects has to follow, and I still need to search the project for all of them. The test that drives this comparator builds layout params and prefetch tasks through helpers, and those helpers must switch to the new fields. The same test uses a Glide size-determiner target whose callback list and layout listener also carry letter names, `b` and `c`. It is sensible to rename those at the same time, to `cbs` and `layoutListener`, so the test reads consistently.

The tests should fix the behaviour exactly, so that the rename is shown to be neutral. For prefetch tasks, the task with no view sorts last and the non-immediate task sorts after the immediate ones. Among the immediate tasks, the fastest comes first, and at equal velocity the near task beats the far one. Pages sort by ascending position. Non-decor views precede decor views, with ties broken by position. The z ordering and top-edge ordering keep their existing checks.